The calve-dor page of the photo wizard still asks the window's native UI handler for a sky mask under the old request name. The handler now names this step as attaching the edit-landscape view. The page should make the same request under the handler's current name so it builds, with the same BACK, no-mask and unchanged-mask behaviour as today.

Right now NativeCalveDorPage.doStart takes the landscape id, the photo and host.maskPng and passes them to host.win.uiFactory.requestSkyMask. It gets a callback with the wizard action and the sky mask. BACK calls host.onBackAction. A null mask runs any pending save and then host.checkNextDiskOperation. A mask equal to host.maskPng just calls done(). Any other mask goes on to the LandscapeInfoCollection lookup. AppWindow is also getting a uiFactory getter that casts nativeUi to WizardHandlerBase, so the page reaches the handler through that typed entry point. This is part of a wider rename sweep with openLandscape and the uiAtlas property, so I am only renaming here.

All three early exits in the callback use the labelled return@requestSkyMask. Kotlin takes that label from the function the lambda is passed to, so every label has to become return@attachEditLandscape as well. If one stays, it will not compile. The arguments and the branch logic stay exactly the same. A test should cover each branch: BACK with and without a mask, a null mask still moving on to the next disk operation, and an unchanged mask reaching done() without saving.